On Android 12 (API 31) and newer, the audio control service crashes when it builds its notification, because every PendingIntent it creates (the pause and play actions and the tap-to-open intent) has no mutability flag, and such a PendingIntent is rejected at that API level. The notification and its play and pause controls need to work there without changing how they behave.

At the moment, createPauseIntent and createPlayIntent call PendingIntent.getService with flags of 0. The notification's content intent calls getActivity with only FLAG_UPDATE_CURRENT. When targeting API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the service probably fails as soon as it posts or updates the notification. None of these intents needs to be filled in or changed by whoever fires it. The service only reads the action it set itself, and the activity intent is fixed. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. For the content intent I OR it with FLAG_UPDATE_CURRENT so the update behavior stays the same.

FLAG_IMMUTABLE exists from API 23. If minSdk is below that, the constant still compiles but is ignored on older devices, which is harmless here. That is worth checking rather than assuming. The pause and play intents still share request code 0 and differ only by action, so they remain distinct PendingIntents. A test on an API 31+ device or emulator should check that the notification posts without crashing and that tapping play, pause, and the notification body each do what they did before.